Search result highlighting, and several other reader views, look up their colours through an intermediate holder class of colour IDs instead of the app's generated resource class. The reader UI should resolve colours, layouts, IDs, animations and strings straight from the app's own resources. This keeps one source of truth and lets the intermediate ID classes go away.

Right now `SearchResultViewHolder` imports `app.jsbridge.SearchColorIds` and passes `SearchColorIds.searchHighlight` to `getResources().getColor(...)` in two places. One is the title path, where each marked fragment gets a `BackgroundColorSpan`. The other is the text path, where the span runs from `keywordStartingIndex` to `keywordEndingIndex`, and only when the keyword is present. I want both to use `R.color.searchHighlight` from `com.ralsavia.android.weinmagazinde.R`. The span logic and the `keywordStartingIndex >= 0` guard stay exactly as they are.

I'm pointing at `R` directly instead of keeping the holder, because the holder only forwards resource IDs and can drift out of step. `SearchColorIds` is also used in `Bullet`, `ThumbnailIndicator` and `ColorHelper`. The `reader2` and `readerui` ID classes (`ColorIds`, `LayoutIds`, `IdRes`, `AnimationResources`, `StringIds`, `ViewIds`) show up in `GridPanelFragment` and `BookmarksFragment`. All of these need the same swap, so none are left importing a class that may be deleted. I still have to check that every referenced name, such as `searchHighlight`, `gridPanel` and `THEME_TEXT_KEY`, really exists as a resource. A quick check should confirm the highlight span still gets the same colour for a marked title and for keyword text.